This list-and-action screen still takes its text styles, colours and card shape from the older `Themes` locals (`typography`, `colors`, `shapes`). Other screens already draw from the shared theme. As a result, the empty-list message, section title, hint text, confirm button label, divider line, card and bottom bar can look different from the rest of the app, and they don't follow changes to the shared palette. Every styling lookup on this screen should resolve against the shared theme, so the screen matches its neighbours and the old theme can eventually be dropped.

Today each styled element in `UiContentLambda` consumes one of the old locals and casts the result:
- Text styles come from `Themes.typography` as `Typography`, reading `bodyText`, `buttonText`, `titleText` and `hintText`.
- Colours come from `Themes.colors` as `ThemeColors`, reading `contentColor`, `bottomBarColor` and `cardColor`.
- The card shape comes from `Themes.shapes` as `ThemeShapes.mediumShape`.

The companion screens being moved alongside this one consume `ChipStyles.mediumSpec` for `MTColors`, `ChipStyles.lowEmphasisSpec` for `TypographyScheme` and `ChipStyles.highSpec` for `ShapeScheme`. Until this screen does the same, it is styled from a separate source and drifts visually from those screens.

I'll repoint every lookup at the shared locals rather than keep a thin adapter that maps the old `Themes` types onto the new ones. An adapter would keep two sources of truth alive, which is exactly what I want to retire. A direct switch is also how the neighbouring screens are being handled, so the whole set stays uniform.

The concrete mapping I intend is:
- Body text becomes field `k`, the same choice another screen makes for its body style.
- Button text becomes `o`, the title becomes `h`, and the hint becomes `m`.
- The medium card shape becomes `ShapeScheme.b`, which the settings card elsewhere also uses.
- Content colour becomes `onSurface`.
- Both the bottom bar background and the card background become `surface`.

The single-letter field names are unclear on their own. I need to check each one against the `TypographyScheme` and `ShapeScheme` definitions before committing; a wrong letter would compile and only show up visually.

Where a method caches the local in a variable like `colorsKey`, I'll point that variable at `ChipStyles.mediumSpec` so its later reuse follows automatically. That applies to the button colour in the non-empty branch and to the card background.

The composition structure must stay exactly as it is. The comments stress ordering: `endNode` comes before the replace group closes, and both the hint and text branches open their own replace group. Changing which local is consumed leaves all the `startReplaceGroup`/`endReplaceGroup` pairs and their keys in place, so slot layout is unaffected.

The literal colours stay as they are:
- The divider keeps its 0.15 alpha; only its base colour source changes.
- The confirm button's other branch keeps `ColorValues.dark`.
- The label keeps `ColorValues.white`.

Other screens in the project are being moved to the same locals. Anything still reading `Themes.*` probably needs the same treatment before the old theme objects can be removed. I'll search for remaining consumers rather than assume this finishes the job.

For testing, the key is that this screen really reads the shared locals. A UI test that supplies distinctive values through `ChipStyles.mediumSpec`, `lowEmphasisSpec` and `highSpec` should check:
- the empty-list text and hint take `onSurface`;
- the bottom bar and card backgrounds take `surface`;
- the title uses the style at `h`.

A screenshot comparison under the default theme would catch a wrong field letter. The existing empty and non-empty states should be covered so both replace-group branches are exercised.